The progress-reporting response body is written against opaque types and single-letter methods (fv.av_2, gg.i_2, a(), b(), c()) instead of the public OkHttp and Okio API. This makes the class hard to read, and it is unclear which library methods it actually overrides. It should extend and override the standard response-body API with the same progress behaviour, so it reads clearly and stays consistent with the rest of the networking code.

Today ProgressResponseBody extends fv.av_2 and holds a delegate of the same type. It forwards a() and b() to the delegate. In c() it lazily builds and caches a buffered source by passing the delegate's c() through wrapSource, which creates a ProgressSource, and then through gg.t_2.a. From how they are used, these are clearly the content type, the content length and the source. But because of the names, a reader cannot tell that, and an @Override on a() only proves that some method with that name exists. I will rewrite the class against ResponseBody, MediaType, BufferedSource, Source and Okio.buffer, and override contentType(), contentLength() and source(). The logic stays the same: plain delegation and one cached buffered source. I prefer renaming in place over keeping the opaque names behind adapter shims, because the rest of the package is moving to the real API too.

ProgressSource has to move at the same time. It becomes a ForwardingSource with read(Buffer, long), and it reads body.delegate.contentLength() when it builds the event payload. The other callers that still use the old short names need the same treatment, and I should check them. A test should confirm three things. First, source() returns the same instance on repeated calls. Second, contentType and contentLength come from the delegate. Third, each read fires listener event 4 with start set to the delegate's length and end set to the bytes read.